When the add/edit contact screen is recreated, for example on rotation, the tabs the system restores stay hidden or duplicated, so the screen breaks. Separately, a response that fails to parse is only logged, and the user gets no feedback. Both should be fixed.

In initView, mFragmentList starts as a fresh empty ArrayList. After a configuration change, though, the FragmentManager has already restored the earlier fragments. Because the list does not know about them, the show/hide switching probably works on new instances while the restored ones stay attached and hidden. Seeding the list from getSupportFragmentManager().getFragments() means the code tracks what already exists. I prefer this to removing the restored fragments, which would throw away their state. I still need to check that the later code that adds fragments skips ones already in the list, so nothing gets added twice. A test should recreate the activity in edit mode and confirm the tabs can still be switched and edited.

In the two request callbacks, the catch blocks only call Log.i. I'll add ToastUtils.showToast with "数据解析失败" so the user sees that the parse failed, matching the "网络异常" toast the app already shows for network errors.